The background-music loader parses and trims the server's music list in two places: once when the request succeeds, and again when it falls back to the cached body after a failure. Both copies parse the body and leave out the first group. They could drift apart, so the fallback would show a different list than a fresh fetch. The two paths should share one definition of how a body becomes the list.

Today geMusicFromNetWork parses the response with b.h into a MusicBgBean. It stores the raw body under "music_bg_netWork" and then assigns data to a copy whose inner list drops index 0, falling back to an empty ArrayList when the list is null. The failure branch reads that stored string and repeats the same parse, copy and filterIndexed step inline. If the string is null it returns from the inner runCatching, so data keeps its previous value and PlayerUtil.prepareBg is not called. I will pull the parse-and-trim into one private helper that takes the body string, and have both branches call it. I am not folding the store into it: the success path must write the raw body, not the trimmed one, because the fallback trims again when it reads the body back.

The behaviour should stay identical. That covers the null-list case giving an empty list, the missing cache still returning early, and the ordering in which the body is saved after a successful parse. A test should check the trimming. A fresh fetch and a cached fallback on the same body should both give the list without its first group. With nothing cached, data should be left unchanged. The test changes that come with this only tidy how they find the bead fragment and do not touch this loader.